When a staging table exists, is empty, and has different columns from the source, it is dropped before the code checks whether DDL is allowed. If DDL is disallowed, the run then fails, but the staging table is already gone. A run that refuses DDL should leave the staging schema untouched.

Today, in the branch for an existing empty staging table, `dbUtilsDAO.areColumnsSame(sourceColumns, stagingColumns)` returning false triggers `dbUtilsDAO.dropTable` right away, and `createTable` stays true. Only later, just before `createTable`, does the code check `isAllowDdl` and throw. So with DDL disabled, a DROP has already run when the exception is raised. That breaks the promise of the flag and destroys a table the user never allowed us to touch.

I want to keep the decision where it is and move the action. The mismatch branch will only leave `createTable` true, with a comment noting that the drop happens later. Right after the `isAllowDdl` guard, I drop the table when `tableAlreadyExists` is set, then create it. That way every DDL statement sits behind the one guard. I still need to confirm how `tableAlreadyExists` is set. It must be true only where the old table should be replaced, and it must never be true for a table that holds rows and reaches this point.

Tests should cover two cases for an empty table with mismatched columns. With DDL disallowed, the exception is thrown and `dropTable` is never called. With DDL allowed, the table is dropped and then recreated.